The cluster recovery code logs with bare numbers as levels, such as 0, 1, 2, 4, 6 and 7. Nobody reading a call can tell how severe a message is, whether an exception is logged as fatal, or whether a routine recovery step is audit or plain log output. It is also easy to pick the wrong number by mistake. I want every logging call in the recovery context, and in the related recovery and state code, to use the logger's named severity levels. Each message must keep exactly the severity it has today, so log output and filtering stay the same.

Every println on fLogger and nClusterLogger in nRecoveryContext passes an integer literal as the level. These include the channel dump, end-of-list handling, channel status processing, the move to slave state, join recovery, the EID comparisons and startChannelRecovery. The same pattern shows up in nStoreRecovery, nClusterStoreRecoveryHandler and nState. The numbers do carry meaning. Exceptions from catch blocks in nRecoveryContext go out at 4. Progress messages such as "Recovery complete for channel list" go out at 6. Noisier tracing such as "Starting restore for" goes out at 7. The missing-channel case in join recovery uses 2, the per-status receipt message uses 1, and the verbose "Waiting for KnownChannels" line uses 0. None of this is visible at the call site.

The fix is to swap each literal for the logger's named level, with no change in value. The mapping is 0 to sSuccess, 1 to sInformative, 2 to sWarning, 4 to sFatal, 6 to sAudit and 7 to sLog. Before I start, I need to confirm that these statics on fLogger hold exactly those values. The whole point is that output stays the same, and one mismatched constant would quietly move a message to a different level. I reference them as fLogger.sX even in nClusterLogger calls. That assumes the cluster logger uses the same level scale, which the identical literals in both loggers strongly suggest.

I considered adding local constants inside nRecoveryContext, or a small enum for the cluster package. I am rejecting both. The code already calls into fLogger for canLog and println, so using its own names keeps one vocabulary across the cluster code. A local copy would just be another set of numbers that could drift from fLogger. I am also not rethinking any message's severity here. Some of them are arguable: a recovery exception logged as fatal, or "Cluster recovery failed... retrying" logged at sLog. Reclassifying those is a behaviour change and belongs in a separate task.

The guard calls need care. fLogger.canLog(1), canLog(0) and canLog(6) sit around some of these printlns and stay as literals in this pass. They still agree with the levels they protect: canLog(1) guards sInformative messages, canLog(0) guards the sSuccess messages, and canLog(6) guards the sAudit line in setInitialChannelState. Because the values line up, the gating behaves exactly as before. The calls inside cConstants.clusterDebug or cConstants.debug blocks keep their conditions too; only the level argument changes. The multi-line concatenations, such as the EID comparison and "Going into recovery" messages, keep their text exactly as it is.

The scope is the whole recovery path, not just this class. That means nStoreRecovery (including fLogger.log.report), nClusterStoreRecoveryHandler, nState's retry and queue-processing paths, and whatever other cluster files follow the same pattern. A half-converted codebase would leave readers unsure whether a remaining literal is deliberate. While converting, I should check that I map 4 to sFatal everywhere rather than mixing it up with the neighbouring sWarning at 2.

Since behaviour should not change, a useful test pins the constant values: sSuccess is 0, sInformative is 1, sWarning is 2, sFatal is 4, sAudit is 6 and sLog is 7. That catches anyone later renumbering the levels underneath these calls. Beyond that, a test with a capturing logger could drive a recovery context through an empty channel list and an exception in processEndOfList's slave transition. It should assert that "Moving to slave state since we have no recovery channels" arrives at the audit level and the exception arrives at the fatal level, as they do now.